The home fragments decide whether to show the benefits-and-promotions pager by comparing the response status code with a bare literal 200. The same magic number is repeated across several home screens, which makes intent less obvious and invites drift. The HTTP OK check should read as a named standard status, and behaviour should not change.

In FHomeFixedVC, populatePagerBenefits fills viewpagerBenefits through BenefitsAdapter and wires circleIndicator. It does this only when the RetrieveBenefitAndPromotionResponse is non-null, isSuccessful() is true, and getStatusCode() equals the literal 200. Nothing is broken. The literal just hides meaning, and the same pattern repeats in FHomeMixedVC, FHomePPVC, FHomeMixedHybridVC, FHomeHybridPPVC and FHomeVC.

I'll compare against HttpURLConnection.HTTP_OK from java.net. It's part of the JDK, its value is 200, and it needs no new project constant. The app's Constantes class could hold one, but a standard HTTP status doesn't belong there. This needs the java.net.HttpURLConnection import in each file. The value is identical, so the visible/hidden outcome for every response stays exactly the same.

One thing to check is how getStatusCode() is typed in this response class. The usage response in HomeVC is null-checked before comparing, which suggests a boxed Integer there. If this one is boxed too, a null would unbox and fail just as it does today.

I see no new behaviour to test. Existing tests, if any, should still show the pager for a successful 200 response and hide it otherwise.